Every request the app makes to the ticketing server, rating a schedule item included, goes to a fixed address written into the code or config. That makes it impossible to point the app at another server, such as a test environment, from one place. The rating request should follow the same rule as the rest.

In ScheduleItemDetailActivity the rating call builds ratingURL by formatting a template with the current event id, the item's ID, the user id and the rating. It then hands that string straight to JSONNetworkLoader.executeGet under TAG and REQUEST_ID_SET_RATING. Nothing lets the host be swapped. The same problem shows up in the guest rating, account creation, tracking, sync and order lookup calls, and all of those now route their URL through Constants.serverURL. This call has to do the same, or ratings would quietly keep going to the old host.

I wrap the finished ratingURL at the call site rather than editing the format template. That way the query parameters stay exactly as they are, and the mapping lives in one helper. It also needs the Constants import. A test should check that with an overridden server base, the rating GET goes to the mapped host and still carries the event, item, user and rating values unchanged. How serverURL treats URLs that are already on the default host still needs a look.